The coupon-dialog callback for an order, and several fragment-result listeners like it, are typed against unclear single-letter classes and an `n` method that returns an opaque `lf.j_2.a` value. They should be plain Kotlin two-argument functions returning Unit, so any standard caller can use them without that scaffolding.

Right now `ShowCouponDialog` extends `vf.k_2`, implements `uf.p_2`, and does its work in `n(couponArg, orderIdArg)`. That method casts the arguments to `CouponDto` and `String`, null-checks the coupon with `vf.j_2.f`, shows the dialog through `dialog.j0(activity.B(), dialog.M)`, and returns `lf.j_2.a`. Those names say nothing about the contract. Kotlin callers expect a `Function2` invoked through `invoke` and returning `Unit.INSTANCE`. The body is fine, so I am only changing the supertype, the method name and the return value. The casts, the null check and the dialog call stay as they are.

The same pattern appears in the product category, tag, attribute and terms listeners and in the coupon create, update and delete handlers, so they all move together. Some of those files import the short names and some fully qualify them. Each one's imports need to match its style. Anything that still calls `.n(...)` directly, or checks for `uf.p_2`, probably breaks and still needs a look. A test should invoke the callback as a `Function2` with a coupon and an order ID, then check that it returns `Unit.INSTANCE` and shows the dialog.